A corrupt offline auth encrypted payload has to surface as a PayloadException saying "Offline auth encrypted payload corrupt". Today only a fixed list of cipher failures gets that treatment, so other security errors from the decryption step can escape raw. Callers then see an unexpected checked exception instead of the one error they handle.

Each slice of the message is decrypted separately, and the outputs are appended in slice order. The try block catches a multi-catch of seven exceptions: NoSuchPadding, InvalidKey, NoSuchAlgorithm, InvalidAlgorithmParameter, InvalidParameterSpec, IllegalBlockSize and BadPadding. Any other GeneralSecurityException subtype the cipher raises, such as a key-spec failure now that key material probably goes through java.security's factories, passes through untranslated. The per-slice transform rethrows those checked exceptions without declaring them. So I want one catch of GeneralSecurityException that wraps everything in the same PayloadException.

The snag is javac. It refuses a catch of a checked exception that the try body cannot throw, and transform declares none. I considered catching Exception, but that would also turn programming errors into "payload corrupt". Instead I put an unreachable `if (false)` throw of a GeneralSecurityException at the top of the try block, with a comment saying why. That keeps the catch legal without changing behaviour. The seven specific imports become unused and go. A test should feed a tampered slice and a payload under the wrong key, and check that each gives a PayloadException with that exact message.